When the passengers screen is left and its view rebuilt (for example after returning from the back stack), things go wrong. A stale keyboard observer stays tied to the old view, and the pager ends up with duplicate passenger adapters. The screen should behave the same each time its view is recreated, with no leftovers from earlier views.

In onViewCreated, PassengersFragment creates a new KeyboardChecker from the current view and registers it on the fragment's own lifecycle. A fragment can outlive its view. When the view is destroyed and recreated, the old checker stays registered on a lifecycle that keeps running, and it holds a dead view. Each recreation adds another one. Registering on viewLifecycleOwner.lifecycle instead ties each checker to exactly one view, so it goes away when that view is destroyed. The same rule holds for LiveData observers, which is why the sibling fragments get the same treatment.

initAdapters appends two PassengersAdapter instances to a list that persists across view recreations. A second pass would therefore leave four, and the pager would take the stale pair. Clearing the list first fixes this, and recreating the adapters fits better than reusing them because their callbacks refer to the fragment's current state. A test should destroy and recreate the view and then check that exactly two adapters exist and that only one keyboard observer is active.